In ArticlePagePresenter, both error callbacks name their message parameter `ignore`, yet that message is passed straight to the view. The name suggests the text is thrown away, which misleads readers. The parameter should carry a name that matches how it is actually used, with no change in behaviour.

Both branches of ArticlePagePresenter register an anonymous ApiObserver whose onErrorType override takes the error type and a String named `ignore`. If the view is non-null, each one calls `view.error(0, ignore)`. So the message is not ignored at all: it is forwarded to the view as the error text, while the errorType argument goes unused. The name is the only problem. It tells anyone reading the code that the string is discarded, which is the opposite of what happens.

I'll rename the parameter to `msg` in both overrides and leave the call untouched, so the view still receives code 0 and the same text. This is a rename inside anonymous classes only, so no callers or interfaces need to change, and behaviour is identical. Existing tests should pass as they are. If I add one, it would check that the message given to onErrorType reaches view.error unchanged.